When the library list is answered from the cache and the cache has issues, the list only offers loading more if the cache happened to return a full page. A short cached page ends paging even though the webservice may hold more. Whenever the cache had issues, more should always be loadable.

In the cache branch (bit 1 of `state` set), the more-to-load bit 0x20000 is left as the cache reported it. The old comment says this means it is on only when the cache returned a full page. A partial cached page therefore clears the flag, and the caller probably stops asking for more. The cache's page size says nothing about what the server still has, so this looks wrong. I could compare the number of cached issues against a page size instead, but that is still a guess based on the cache. The simpler fix is to OR 0x20000 into `state` inside the `issueListReceived` branch, next to where `cacheEmpty` becomes false.

The empty-cache path should keep the bit off, as the updated comment says. I'm not changing that branch. I still need to check that `state` is a local I can modify, and that it is the value passed on after the logging rather than an earlier copy. Webservice answers are not affected. A test should check two cases. A cache answer with issues and a short page must now carry 0x20000. A cache answer with no issues must not carry it.